The app needs the Facebook SDK to be ready before any screen or component uses it. Today nothing initializes it, so Facebook features can fail or crash when first touched. It should be set up once, when the application starts, and stay available for the app's whole life.

Right now ObletixApplication.onCreate calls super.onCreate, reads the shared preferences named by R.string.ApplicationReferences, and builds the Dagger ObjectGraph from ApplicationModule. The class comment lists what runs for the whole life of the app, and Facebook is not among them. Because the SDK is never initialized, any Facebook call made later, such as a login button or share dialog in an activity, probably finds it unconfigured. The Application subclass is the one place that runs before every activity, so I'll call FacebookSdk.sdkInitialize with the application context there. Doing it per activity would repeat the work and risk ordering mistakes.

I'll put the call right after super.onCreate and before the graph is built, so that anything injected or started afterward can rely on the SDK. Using getApplicationContext instead of an activity context avoids holding on to a short-lived context. The class comment also needs to name the Facebook SDK. The Facebook app id probably still has to be present in the manifest and resources, and I need to check that. A test should confirm the SDK reports itself initialized after the application starts.